In isSlideItCompatible, the local flag isSlideIt doesn't say what it records: whether the com.zendezo.slideit package is present among the installed applications. Give it a name that says so, so the method reads clearly. Behaviour must not change.

The method walks the installed application list from getPackageManager().getInstalledApplications(0). It sets a boolean to true when a package name equalsIgnoreCase "com.zendezo.slideit". Then, in a second try block, it calls getPackageInfo for that package only if the flag is set, and takes the else branch otherwise. The current name, isSlideIt, reads as if it described the running app or the device. What it actually records is that the package was found installed. Renaming it to isSlideItInstalled makes the guard before getPackageInfo self-explanatory. That guard is what keeps the method from asking for package info on an app that isn't there.

This is a purely local rename: the declaration, the assignment inside the loop, and the condition. Nothing outside the method refers to a local variable, so nothing else needs to change. Because behaviour stays identical, any existing test of isSlideItCompatible should pass unchanged. No new test is needed.